Callback types across the UI code use an unclear placeholder, `o69`, as the "returns nothing" type instead of Kotlin's `Unit`. The hashtag click handler should take and store its `onHashtag` callback with a `Unit` return, consistent with `TrendingSection` and the other callers. Clicking a hashtag must still pass only its name.

`HashtagClickHandler` holds `val$onHashtag` as `yx2<String, o69>`. Its constructor accepts `yx2<? super String, o69>`, casts it to the exact type, and keeps the `Hashtag`. On click it hands only the hashtag's name to the callback. I am moving the other signatures to `Unit` in the same pass. That includes `TrendingSection` taking `yx2<? super String, Unit>`, and `AvatarClickAction`, `ProfileOpener` and `SelectCountryAction`. If this class kept `o69`, the callback `TrendingSection` passes in would probably no longer match its constructor.

The fix is to import `kotlin.Unit` and swap the type argument in three places: the field, the constructor parameter and the cast. The unchecked cast from `? super String` to the exact type stays as it is. I could hide the mismatch with raw types, but that gives up type checking across every caller, so real `Unit` types are better. Other uses of `o69` still need a look. A test should pin down that the project compiles, and that a click calls `onHashtag` exactly once with the hashtag's name, not the `Hashtag` object.